When restoring a file into the public Downloads folder on newer Android versions, two things go wrong. If writing the data fails partway, a broken or pending entry is left behind in Downloads. And if the system renames the file to avoid a clash with an existing one, the restore still reports the requested name. The returned path then points at the wrong file or at nothing. A failed write should leave nothing behind, and the reported path should match the name the file actually got.

Today the MediaStore branch inserts a pending row, gets a uri, opens an output stream, writes the bytes, closes the stream with s5.k_2.P, clears is_pending and updates the row. It then builds a File under the public Downloads directory as "Acme Restored/" plus the requested fileName. If openOutputStream returns null or the write throws, the exception goes to the outer catch, which only wraps it into a failure result. The inserted row stays pending and orphaned. The name is also wrong whenever MediaStore assigns a different display name, which it probably does on collision, for example by appending a counter. The caller then gets a path that is not the file that was written.

I will wrap the stream opening, writing and closing in a try that deletes the uri on any Throwable and rethrows, so the outer catch still reports the failure as before. I keep the existing close-with-cause pattern rather than restructuring it. Once is_pending is cleared, I query the uri for _display_name and use it when present and non-null. The cursor is closed in a finally. If the query returns null or no row, I fall back to fileName, so behaviour is unchanged where the provider gives nothing back. I query after the update rather than before because the final name is settled once the pending flag is cleared.

Tests should cover three things. A write failure, or a null stream, should delete the inserted uri and still yield a failure result. Restoring the same name twice should return the second file's actual display name. A provider query that returns null should fall back to the requested name.